The loan details adapter no longer builds against the current shared libraries. The two-line list item binding lives in a different UI binding package now, and the currency formatter's symbol helper has changed. The adapter should compile again and keep showing each amount followed by its currency.

LoanDetailsAdapter imports TwoLineListItemBinding from app.ui.binding6, while SingleLineItemBinding still comes from that same package. Its formatAmount returns "-" for a null amount. Otherwise it formats the amount with AMOUNT_FORMATTER and appends CurrencyFormatter.toCurrencySymbol(ccy). Both references point at APIs that have probably moved or been renamed in the other modules, so the adapter fails to resolve them. I am only re-pointing the references: the import moves to app.ui.binding4, and the call becomes CurrencyFormatter.format(ccy). I am not adding a local wrapper or keeping the old name around.

I still need to check that format accepts a nullable String the way toCurrencySymbol did, since ccy is String?. I also need to check that it returns a symbol or code rather than a full formatted amount. Otherwise the output could show the number twice or change its shape. A test should pin down that a null amount still gives "-". It should also check that a known amount and currency give the formatted number, a space, then the currency text, including when ccy is null.